The scrolling text widget has three public layout constants named h, i and j, all set to 1. The names say nothing about what each one controls, so the paint and size code is hard to read. In paint, a loop counter named i hides the constant i inside the loop body. There is also a font.getMaxWidth() call whose result is thrown away; the character selector widget has the same leftover. The constants should have names that state their role: the horizontal margin, the border and the spacing between rows. The dead calls should go. What is drawn and the preferred size must not change.

Today the widget's preferred width is the font's maximum glyph width plus h on each side plus one pixel. paint works out a row height of the maximum glyph height plus j. It fits as many rows as it can into the height minus i twice, with a minimum of one row. It aligns the rows to the bottom, draws a frame rectangle, and then draws one character per row. The selected row is filled starting at x = h. Each constant is used for one thing only. h is a horizontal margin, i is the border thickness and j is the gap or padding around rows. The single-letter names hide that.

The worst spot is the row loop. Its counter is also called i, so inside the loop i means the row index and not the border constant. The body happens to use only j and h, so nothing breaks today. But anyone who later adds a border offset inside that loop would silently pick up the row index. I will rename the constants to MARGIN, BORDER and SPACING. That clears the shadowing and makes lines like the textStartY and frameStartY arithmetic explain themselves. I will also update the size comment so it talks about a margin and not "a border of h". I will drop the bare font.getMaxWidth() call in paint, and the matching one in the character selector's paint, because nothing uses their results.

I could replace the constants with the literal 1, or merge them into one constant since they are all equal. Both would lose the fact that these are three separate layout values that someone might tune on their own. I could also make them private. They are public now, though, and other code may refer to them, so I keep them public and only rename them.

The main risk is swapping the roles. MARGIN must go only where h was, BORDER where i was and SPACING where j was. All three values are 1, so a swap would change no pixels, and a rendering test could not catch it. I have to check the mapping by reading. Because the fields are public, every outside use of ScrollingTextWidget.h, .i or .j still needs a search and an update, or the build will fail.

A test should pin down the existing behaviour. With a font whose maximum width is 6, the preferred width should be 9. Painting should give the same frame rectangle, row positions and selected-row fill as before. That should hold when the height is too small for one row, which still forces a single row, and when the text is shorter than the number of visible rows, which leaves the rows after it empty.